The result panels' Apply buttons remember choices from earlier runs. If a user applies neutralization, puts the edge signs back, opens the results panel again from the View menu and unticks a gene or subgraph, Apply still neutralizes what was ticked before. The unticked item should be left alone.

Separately, when the Bioquali server cannot be reached, only some analyses report the connection error. "Show all inconsistent subgraphs", the graph-only test and the core-graph run fail quietly or look like an ordinary result. Every analysis should show the error text so users know the server was not contacted.

In the GUI, each result panel's Apply listener walks the table rows and adds the ticked ones to a collection: selectedIdsLC for local inconsistencies and selectedIdsGraph for inconsistent subgraphs. Neither listener clears its collection first. A second Apply therefore works on the union of every tick ever made, so unticking a row changes nothing. The fix is to clear the collection at the top of each listener. I prefer that to clearing it when a panel is built, because the same panel can be docked again from Cytoscape's View menu and reused without being rebuilt. What counts is the table's state at the moment Apply is pressed.

On the server side, HttpAccessor's treatGraph catches IOException and rethrows only the polling timeout, matched by its exact message. Anything else, such as "Connection refused", is printed and returned as false, and the caller can't tell that apart from a real answer. The comparison also calls e.getMessage().equals(...), which throws a NullPointerException when the message is null. I'll reverse the comparison, rethrow the original IOException after the timeout check, and wrap SAXException in an IOException. The core-graph path has the same swallowing catches and simply falls through into result parsing, so it gets the same treatment. Other methods in that class probably need the same look. Marking _running volatile also makes sense, since waitForResult polls it while stop() may set it from another thread.

For the tests, neutralizingLocalInconsistencyMakesConsistent has to exercise a second Apply. I need a way to put edge signs back. Each edge identifier holds its original sign between parentheses, so a small helper can read that and write it to the "interaction" attribute. I also need to re-show the east panel the way the View menu does, by docking that cytopanel again. One complication: with lb3 at 0.5 the node is probably not observed at precision 1. A prediction panel would then probably take the local inconsistency panel's place when the panel is shown again. So ratiosNetwork takes the third ratio as a parameter. The expressionRatios test keeps 0.5, and the neutralizing test passes -2.0 so lb3 is observed. After unticking row 0 and pressing Apply, the sign of "lb1 (-) lb2" must still be "-".

The multiple-subgraph test does the same with two graphs. It restores all four edges, unticks row 1, applies, and expects the result to say the graph is inconsistent. I shouldn't assume which subgraph lands in which row. So the assertion is only that exactly one of "m2 (-) m1" and "m4 (-) m3" is still "-". That pins the behaviour without depending on row order.

unreachableServerShowsTheError currently covers only the literature-data run. I'll first load a small inconsistent network ("u1 + u2", "u2 - u1") and run the graph test while the server is reachable. That way the intervention panel exists and its "Show all inconsistent subgraphs" button is enabled. Then I point the proxy at a closed port and click that button, the graph-only Run, the literature-data Run, and the core-graph Run. After each one I expect "Connection refused" in the result text. The proxy property is still reset in the finally block.

Two smaller Gui issues are worth fixing in the same pass. Color.getHSBColor(220, 220, 220) does not give the light grey the run buttons are meant to start with, and new Color(220, 220, 220) does. The automaticCorrection control should be hidden alongside the other intervention widgets when the panel resets, so nothing stale stays visible between runs.